Layout resource references across the editor are split over several unrelated holder classes. Some code uses ResIdsG, some ResourceLayouts or Layouts, some photoeditor.LayoutIds, and strings and drawables each have their own holders as well. Thumbnail loading is also spread over differently named ImageLoader entry points, such as loadThumbnail and loadRounded. The collage template panel should follow the same layout-id holder and image-loading call that the rest of the editor uses, so that resource lookups and image loading are uniform and easier to maintain.

Today the collage template panel inflates its panel layout and each grid item through ResIdsG, the layout_collage_template and item_collage_template constants. It takes view ids from ResourceIds and loads each template's thumbnail with ImageLoader.loadThumbnail, using a path built from CacheDirs.ROOT joined with the template's thumb path. Sibling classes are being moved onto app.res.LayoutIds, app.res.StringIds and app.res.DrawableIds. They also switch to ImageLoader.loadImage in place of loadThumbnail or loadRounded. Leaving this panel on ResIdsG would keep a second layout holder alive just for the collage panels.

The fix here is only a rename of references. I import app.res.LayoutIds in place of ResIdsG and point both inflate calls at LayoutIds, keeping the same constant names. The ResourceIds lookups stay as they are. In bind, loadThumbnail becomes loadImage with the same three arguments, so the cached relative path still resolves against CacheDirs.ROOT. The shape-visibility logic for recycled holders is left alone. I am not adding a new alias in ResIdsG, because the goal is to converge on one holder rather than keep parallel ones.

Other things need a look before this builds. LayoutIds has to declare layout_collage_template and item_collage_template, probably along with the other collage layouts the sibling panels use. ImageLoader.loadImage needs a three-argument overload taking activity, path and view, and it should probably size its output much as loadThumbnail did. If loadThumbnail is dropped, any callers left elsewhere must move too. A check should confirm that the template grid inflates and that thumbnails still appear after scrolling.